The host activity's IntentState is scoped through a factory taken from the wrong place: IntentModelFactoryProvider hands over the translation-screen handler held by a supplier, not a view-model factory. The activity needs a factory from the legacy graph that can build its IntentState.

Today IntentModelFactoryProvider.invoke casts its target to SupplierHolder, takes supplier.get() and casts the result to TranslationScreenOpenHandler. ActivityDependencyProvider kind 7 wants a view-model factory for the activity's IntentState, so a handler is the wrong object here. Probably the names for the legacy graph and the factory got mixed up. The real factory is MainComponents.dependencies(), which kind 9 already uses for the translation fragment's ResettableState. I treat the target as MainComponents and return dependencies(), rather than adding a second factory, so both kinds share one legacy factory. The class comment needs updating to say this.

That factory currently returns a ResettableState for any class, so asking it for IntentState would give the wrong type. MainComponents.dependencies() therefore has to build an IntentState when that class is requested and keep ResettableState as the fallback. Both models are plain, so creating them directly works. Whatever builds this provider must now pass MainComponents as its target, which still needs checking. A test should pin that kind 7 yields an IntentState and kind 9 still yields a ResettableState.